The view-binding classes for the form field widgets in the base module, starting with CharTextFieldHorizontal's, rely on a lookup helper from the mobile app package. They also declare that they implement ButterKnife's Unbinder without providing its unbind method. The base module should build on its own against ButterKnife. Each binding should still fail clearly when a required view is missing or has the wrong type.

Right now CharTextFieldHorizontal_ViewBinding assigns tvLabel, ivRequire, tvContent and ivTips through com.zaldator.m18mobile.ViewBinder.findRequiredViewAsType. That helper lives in the mobile package, while the resources come from com.zaldator.m18base.R. So the base widgets depend on the app layer above them. The class also says it implements butterknife.Unbinder, but its body only has the constructor. Without unbind() the interface contract is not met. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source, id, a "field 'x'" description and the expected class. Switching to it keeps every call the same and drops the upward import. I prefer that to copying the helper into the base module. The same fix is needed in the sibling bindings: CharTextField, LookupField, TextAreaField and the CharEditorField pair. In the editor bindings the current calls use findViewAsType rather than the required variant, and those move to findRequiredViewAsType as well.

For unbind() I'm adding an empty implementation. The constructor keeps no reference to the target, so there is nothing to release, and I'm not nulling the target's fields. The class comment says each id must exist, so a missing id or a mismatched view type should probably throw a message naming the field. A test should inflate the layout, bind it and check that all four fields are set to the right types. It should also check that a layout missing one of these ids fails at bind time instead of leaving a field null.